In landscape, the drawing settings dialog is set to the full screen width even though it is anchored to the right edge, so it covers the whole chart. It should only be as wide as its content, sitting at the end of the screen while the chart stays visible.

Right now DrawingSettingsDialog checks whether outMetrics.widthPixels is greater than outMetrics.heightPixels. In that landscape case it sets the window height to the display height, sets the width to ScreenUtils.getScreenWidth(), and sets the gravity to Gravity.END. Because the width is the whole screen, the END gravity does nothing useful: the window fills the display from edge to edge. The comment above that branch says the dialog is meant to take a side panel in landscape, which a full-width window defeats. The portrait branch, which uses outMetrics.widthPixels so the dialog spans the bottom, is correct and I leave it alone.

I could work out a fixed fraction of the screen width, but that is a guess that breaks on different screens and font sizes. Using WindowManager.LayoutParams.WRAP_CONTENT lets the layout decide its own width, and Gravity.END keeps it on the right. This removes the last use of ScreenUtils in this file, so that import goes. I need to check that WindowManager is already imported. I also need to check that the root layout has a sensible width, since a layout whose root matches the parent width would still stretch across the screen. A test should confirm that in landscape the window width is WRAP_CONTENT and the gravity is END, and that portrait still uses the full display width.